Showing a leaderboard no longer fits the leaderboard helper. `LeaderboardHelper` now lives in the `leaderboard` package. Its `LeaderboardCallback` expects `onLeaderboardIntentResult` rather than `onIntentReady`. The adapter that delivers the leaderboard intent also leans on types with unclear short names. I want it to build against the current helper and to read in plain Kotlin runtime terms, and users must see the same behaviour on success.

Today `ShowLeaderboardAction` extends `n_2` and implements `l_2`, and its single-argument method is `k`. That method casts the result to `Intent`, so any other type throws `ClassCastException`. `onSuccess` logs "showLeaderboard success", runs `m_2.d` as a not-null check on the intent, and calls `onIntentReady` on the callback, after which `k` returns `s_2.a`. The helper it imports now sits in the `leaderboard` package, not `leaderboards`. Its `LeaderboardCallback` declares `onLeaderboardIntentResult(Intent)` and `onSignInRequired()`, so the current adapter no longer matches. I could rename only the callback call, but the short names hide what the class is: a one-argument lambda returning `Unit`. I would rather spell it as `Lambda` implementing `Function1`, with `invoke`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, and keep the cast, the log text and the null check as they are.

The same rewrite applies to the achievements and submit-score adapters and to `GamesRepository`. Those need matching package and callback names. Everything that builds this adapter and hands it to the task callback probably needs a look too, so that it still accepts a `Function1`.

A test should check three things. `invoke` with an `Intent` must pass that same intent to `onLeaderboardIntentResult` and return `Unit.INSTANCE`. A non-`Intent` result must still throw `ClassCastException`. A null intent should probably still fail at the not-null check before the callback runs.